The entity classes that implement OpenJPA's PersistenceCapable by hand, such as JoinQueryChunk, fail to compile because some of their pc methods are marked as overrides the compiler does not accept. The model module should build again with unchanged runtime behaviour.

JoinQueryChunk implements PersistenceCapable itself, and pcSerializing and pcCopyKeyFieldsFromObjectId(Object) carry @Override. The compiler probably rejects these. Either the PersistenceCapable version on our classpath does not declare these exact signatures, or the source level does not allow @Override on interface methods. I still need to check which. Either way the annotation alone causes the error. The method bodies are right: pcSerializing asks the state manager and returns false when there is none, and the key copy casts to IntId. I would rather drop the annotations than delete the methods. OpenJPA may still call them by name, and the methods cost nothing if it does not.

The same pattern sits in DeviceProperty, MediaApplication and PatternSubnetService, where pcGetIDOwningClass has it too. They need the same fix so the whole module compiles. Behaviour does not change. A test should pin down that the module compiles. It should also check that pcCopyKeyFieldsFromObjectId still copies the id out of an IntId and still throws ClassCastException for any other id type.